Several generated controller classes still obtain their own Class object in a roundabout way. They look the class up by its fully qualified name string, cache the result in a static field, and wrap any ClassNotFoundException in a NoClassDefFoundError. This is old-compiler boilerplate. It is fragile if a class is renamed or moved, and it clutters the code. The logger setup should reference the class directly and need no helper plumbing.

Right now the static logger is built from a ternary. It checks the static ownClass field, calls loadClass with the hard-coded string for this class's own name, and stores the result. loadClass is a package-private static helper around Class.forName that rethrows a missing class as NoClassDefFoundError. The name string duplicates the class's real name, so a rename or package move would compile cleanly and only fail during static initialisation. The lazy cache is pointless here because the field initialiser runs exactly once anyway.

I will pass the class literal straight to Location.getLocation. That lets the compiler check the reference and lets me delete both the ownClass field and the loadClass helper. Neither is private, so before deleting them I need to check that nothing else in the package calls them. The same pattern exists in the sibling OVS and console controllers and should be cleaned up the same way, including the view's cached container-element class; the EVS classes only carry an unused copy of the loadClass helper. A test should confirm the class initialises and that the logger's location corresponds to this class name.